The storage getters in app.lorroren.storage, EmptyListGetter among them, still reach the Json instance and logger through the old app.resolve helpers and name StorageSerialization in their error messages. They should use the global context holder and SerializableFormat, like the rest of local storage.

Today EmptyListGetter loads the key. If it is missing, the result is an empty list rather than null. If a value is present, it resolves a Json through the free function get<Json>(Unit) and decodes a list of strings. On a SerializationException it logs through globalResolver().logger, naming StorageSerialization's class, and then rethrows. The sibling getters (ThemeGetter, LayoutDataGetter) and the app.localstorage readers are moving to the same GlobalContextHolder and SerializableFormat. If this getter stays on app.resolve, it ties the module to an API that is being retired.

I only swap the access points. Json comes from GlobalContextHolder.resolve<Json>(Unit), the logger from GlobalContextHolder.get().logger, and the owner becomes SerializableFormat. I leave the decode, the empty fallback and the rethrow as they are. I don't add a local catch-and-default, because the existing comment makes failing on malformed data deliberate. A test should check three things: a missing key gives an empty list, a valid list decodes, and malformed JSON logs an error naming SerializableFormat's class and still throws SerializationException.